The database layer uses awkward, inconsistent method names: numbered variants such as insert2, query2 and update2 on the accessor, and addSelectionArg on the selection spec. The accessor and spec interfaces are being cleaned up to plain names, and the phone-contact DAO still calls the old ones, so it no longer builds. The DAO should compile against the cleaned-up database API. Saving a contact with its emails and numbers, updating it by lookup key, and reading it back should all work exactly as before.

The phone-contact DAO reaches the database through a DatabaseAccessor. It calls insert2 when saving each email row, each number row and the phone_contact row itself. It calls query2 when it reads emails and numbers by phone_contact_id, and again in the lookup that builds an IPhoneContact from a cursor. It calls update2 when the contact already exists and is matched by lookup_key. It adds selection arguments with addSelectionArg. On the accessor side, DatabaseAccess is dropping the numeric suffixes in favour of insert, query, update, rawQuery and delete, and SelectionSpec now declares addArg, setSelection and getSelectionArgs. The insert2, query2, update2 and addSelectionArg calls in this DAO match none of those signatures any more, so the file fails to compile. The fix is not about behaviour at all.

I could keep the old suffixed methods as thin aliases on the accessor so callers need not change. That would leave two names for every operation, which is exactly the mess this cleanup removes. So I am updating the call sites. The calls on UpdateSpec, setWhere and addWhereArg, already match that interface and stay as they are. Return values keep their meaning: insert still yields the long row id that the contact save assigns to id, and it can still throw InsertException. The comment about closing the cursor on both branches still describes the lookup as it stands.

The same renames touch UserDao, and probably other DAOs or helpers that call rawQuery, delete or the old spec setters. Those still need a look so the whole project builds. A test should save a contact with several emails and numbers and reload it by id, checking that both lists round-trip. It should then save the same lookup key again and confirm the update path changes the existing row instead of inserting a second one.